Cash-on-delivery orders are saved and shown with the payment code "COP" when they should say "COD". The runner's contact screen shows the same wrong label, and any reporting on payment type inherits it. The code should be "COD" everywhere: when the order is stored, when the runner sees it, and when an earlier order is reopened for editing. I also want the order the backend stores to match what the booking screen showed. That means the right cost and no coupon after a coupon is removed or stops applying, and the newly chosen parcel type after editing.

When the user taps the cash option, the onClick handler in DeliveryDetailActivity sets paymetOption to "COP". When a previous order is loaded back for editing, the same screen checks payment_option against "COP" to decide between changeCOD and changeCredit. The two sides agree with each other, so reopening an order works. The stored value is still wrong, though, and it shows up to the runner, whose paymentType label reads "COP". The string is a typo for "COD" that has spread through both sides of the round trip.

The fix is to change the literal in both places together. If I changed only the write side, reopening an order would fall through to changeCredit and show card as selected. If I changed only the read side, new orders would keep the typo. I am not adding a mapping that accepts both spellings. Orders already saved with "COP" would then reopen as credit, and whether old data needs a migration on the backend is a separate question I still need to look at. The existing DeliveryDetailTest assertion on payment_option and the BookingTest assertion on the runner's paymentType both move to "COD".

Since I am touching the ordering path, I want the tests to check what actually reaches the backend, not just what the screen shows. The coupon test currently stops after removeCode, where costText is back to "100.0" and the button says "Apply Coupon". It never checks that the saved order agrees. I'll add a small helper, cashOrder. It fills the description "Two books", taps cod and confirm, waits until the next activity is started, and returns lastOrder(). At the end of the coupon test it should show a stored cost of 100 and an empty coupon_id.

A nearby case is a gold-only coupon while the parcel type changes. The new test picks gold with parcel(d, 1), applies GOLD50, and waits for "Applied". It then switches to silver with parcel(d, 0) and waits for the button to go back to "Apply Coupon". The cost should then be "50.0", and the stored order should have cost 50 and an empty coupon_id. I expect the activity already drops the coupon when the type changes, but the test is what settles it. If it fails, the coupon-validity handling on spinner change needs work too, not just the label.

The reopen test also needs more coverage. It already checks that name, description and "50.0" come back. I'll assert that codText is Color.WHITE, which is how the selected cash option looks. That proves the "COD" comparison on the read side matches the write side, rather than quietly choosing credit. Then the test switches to gold before confirming and checks that the stored parcel_type is "Gold (Delivery Within 3 Hours)". Editing has to save the new selection, not the value the screen was loaded with.

Timing is the main risk in these tests. Coupon validation and the order submission are asynchronous, so every check that depends on them goes through Device.await: the button text after apply or after a type switch, and the started activity before reading lastOrder(). The coupon and cost assertions are exact equality checks with zero tolerance, so a stale cost left from a coupon would show up directly.